In the project plan detail screen, the parameters of the method that fills the form and of the network success callback have single-letter names. That makes the code harder to read and review. Rename them to descriptive names so it is clear what each value is. The screen's behaviour must stay exactly the same.

Right now initUi takes a ProjectPlanItem named d. It fills et_content, et_help, et_plan and et_sum from the item's content, demand, plan and summarize fields. It also splits the image string on commas into the photo adapter. The MyObserver's onSuccess receives the fetched ProjectPlanItem as o and passes it straight to initUi. Nothing is broken. The names just say nothing about the value, and o next to d makes a reader stop to work out which is which. I'll rename them item and data.

This is purely local. Parameter names are not part of any call contract, so the onSuccess override still matches MyObserver's signature, and initUi's only call site is inside this class. No other file needs editing. I'm leaving the split-on-comma logic and the "data_id" default of 0 alone. No new test is warranted. Existing tests for this screen, if any, should pass unchanged, and the code should simply compile as before.